DatiUtenteViewModel is hard to read and maintain because it is written against unclear short-named types and helpers: its base class, the null checks on its five constructor arguments, the observable user-data state holder, its equality policy and the argument given to the load task. The neighbouring communication view models are being moved onto the standard AndroidX, Compose and Kotlin types, and this one should match them. Behaviour must stay the same: every argument is still checked by name, the state starts from the default DatiUtenteState, and loading still starts from the constructor once the state is set.

Today the class extends sL2, checks each argument with yR0.w plus the parameter name, and builds datiUtenteState (typed UJ1) by calling sQ1.s with a DatiUtenteState made through its eight-argument form (false, null, null, false, false, false, 63, null) and JD0.j0. It then starts ScreenLoadTask with an empty LG2 array. What those short names are is unclear from the names alone. How they are used suggests a ViewModel base, Kotlin's parameter null check, a Compose mutable state holder and Unit. The sibling ComunicazioneEntrataViewModel and ComunicazioniEntrataViewModel are moving to ViewModel, Intrinsics.checkNotNullParameter and the kotlinx state-flow types, so this class should use the same vocabulary.

I am keeping this class on Compose state rather than switching it to a StateFlow like the siblings. getDatiUtente reads datiUtenteState.getValue(), and screens probably observe it as snapshot state, so I type the field as MutableState and create it with SnapshotStateKt.mutableStateOf. JD0.j0 is unclear. I pass structuralEqualityPolicy() explicitly, but I still need to confirm that it is what JD0.j0 meant. Otherwise recomposition could fire more or less often than before. The eight-argument call with mask 63 asks for all six fields at their defaults, so I use the no-arg DatiUtenteState(). I should confirm that constructor exists and gives the same values.

The order must not change. The state holder is assigned before ScreenLoadTask starts, because the task reads it from this instance. I also need to check that ScreenLoadTask's parameter type accepts Unit[]. A test should pin down four things. A null for any of the five arguments fails and names that parameter. getDatiUtente() right after construction equals a default DatiUtenteState. Writing an equal value does not count as a change. The load task runs without finding the state unset.